The model-reference code in AddListener.proceed uses names that don't match the rest of the code base. The local holding the referenced model id is called model_ID, with an underscore, and the caught ModelNotExecutableException is called e1. Other classes use camelCase, and the EventModelExecutor interface is being brought onto the same descriptive parameter names. I want AddListener to read consistently with ThreadSIB and the other SIBs. Behaviour, including exception messages, must stay exactly as it is.

In proceed, AddListener reads the "ABC$GRAPHSIB$MODELID" user object from the current cell's SIB into model_ID. If that is null it throws "No referenced model found. Please flash the GraphSIB." Otherwise it fetches the SIBGraphModel through executionController.getModel and then creates a new thread. If ModelNotExecutableException is thrown, it binds it to e1 and maps the MORE_THAN_ONE_STARTSIB and NO_STARTSIB reasons to RuntimeExceptions. The logic is fine. The only problems are the underscore, which breaks Java camelCase convention, and e1, which suggests there are other exception variables when there aren't.

I'm renaming model_ID to modelID and e1 to e. I'm also updating the German comment that names the variable so it doesn't go stale. Both are local, so no callers are affected. There are no other catch variables in this block, so plain e doesn't clash with anything. I'm keeping the error strings byte-for-byte, including the "ThreadSIB:" prefix. Fixing that prefix would change behaviour, and this is a naming cleanup only. I'm making the same renames in ThreadSIB.control and in the MultipleGraphSIB loop, and tidying similar names in ForkSIB and AbstractProgressSIBLoader. The EventModelExecutor parameter names change to match the names AddListener already uses. That probably means other implementers of that interface should be checked for consistency, although Java doesn't require parameter names to match.

No test should change its expectations. Existing tests for a missing model id, a model that can't be found, and both Start-SIB error reasons should pass unchanged with the same messages. A compile of the module is the main check.